The IME keyboard command code has small style problems. A local variable named `Value` breaks Java's lowerCamelCase naming, and the `password` flag is built with a redundant ternary. Tidy both so the code reads cleanly and matches the naming used elsewhere, with no change in behavior.

In ShowIMEKeyboard the dialog setup reads Title, Description and Value from the JSON and falls back to empty strings when they are missing. Only the preset text is held in a capitalized local, `Value`, which looks like a type or constant when it is later passed to `inputField.setText`. The password flag is computed as `(getInt("Password") == 1) ? true : false`, but the comparison already yields the boolean. I rename the local to `value` and update its one use in `setText`. I reduce the flag to the bare comparison.

Neither edit changes behavior. Password and Style still throw when they are missing. The preset text is still set before the filters, so an over-long or disallowed Value is kept as given. I am leaving that ordering alone. The same cleanup is going on in other classes, such as the misspelled `ativity` parameters, so I keep this one purely cosmetic. A test only has to confirm that the dialog still gets the preset text and the password setting for Password values 1 and 0.